The idle-time resource download pass has two problems. Two calls arriving at nearly the same time can both get past the "already downloading" check and start overlapping passes. Empty image URLs are also put in the fetch list and fetched. The aim is one pass at a time, with blank URLs skipped.

Right now `downloadResources` reads `downloading` with `get()` and then sets it with `set(true)` as a separate step. A second caller can read false between those two steps, so both callers go on to run a pass. That breaks the promise in the comment that a concurrent call returns at once. A single `compareAndSet(false, true)` on the same atomic flag fixes this, because the check and the claim become one operation. Wrapping the code in a synchronized block would also work, but the flag is already atomic, so that isn't needed.

In the loop, the current condition only skips a URL when it is non-empty and already in the disk cache. An empty URL fails the first test and is added to `list`. The existing comment even says this happens. I'm changing the condition to skip when the URL is empty or already cached, and I'm updating the comment to match. Because of short-circuiting, `Uri.parse` is still never called on an empty string. The flag's reset on completion stays unchanged.

Tests should check two things. First, two racing calls produce exactly one pass. Second, empty URLs never reach the fetch list.